In the album picture detail screen, the previous and next arrows don't track the page. In a two-picture album, moving to the second picture and back can leave the next arrow hidden, which strands the user on the first picture with no arrow to go forward. The arrows should always reflect whether another picture exists in each direction.

In the onPageSelected callback, landing on index 0 hides ivPrevious and touches nothing else. Landing on the last index hides ivNext and touches nothing else. Only the middle branch shows both arrows. A two-picture album has no middle page, so once ivNext is hidden on the last page, nothing ever shows it again after returning to index 0. The same gap means ivPrevious stays hidden on the last page if it was hidden before. My fix is for each end branch to set both arrows. At index 0, ivNext becomes visible only when mAdapter.getCount() is greater than 1, which keeps a single-picture album arrowless. On the last page, ivPrevious becomes visible. I'm also calling setBookmarkUI on page change so the bookmark state follows the page.

The test builds a two-picture album and opens the detail screen from the grid. It clicks next, settles, and asserts that next is INVISIBLE and previous is VISIBLE. It then clicks previous and asserts that next is VISIBLE again. That last assertion is the regression. The test needs View imported.